In the ad failure callbacks, each tag check copies a literal into a local variable named Unity before comparing it. In onIntAdFailed that variable holds "CPO", which misleads readers. The checks should read plainly against the intended network tag, with behaviour unchanged.

Today onBanAdFailed puts "UNITY" into a local called Unity and compares the upper-cased tag against it. If they match, it looks up the ScreenBanners layout and hides the loading text. onIntAdFailed reuses the same variable name but assigns "CPO", then hides the ProgressBar on a match. The name in the second handler doesn't match its value. Anyone scanning the code will think the interstitial branch is about Unity when it actually reacts to CPO, which makes wrong edits likely.

Renaming the locals would fix the mislabel, but each value is used exactly once, so a variable adds nothing. I'll compare against the literal directly. That keeps what each handler does identical: same upper-casing, same equals check, same views touched. Pulling these into shared constants is an option, but it can wait until the values are needed in more places. The call on a possibly null tag is unchanged, so null handling stays as it is. A test should confirm that "unity" still hides the banner loading text and "cpo" still hides the progress bar.